The booking confirmation step in ConfirmStepView is harder to read than it needs to be, because its local names don't say what they hold. The sub-product row loop names its view itemOfferView, though it shows no offer. It names its values mPackageName and mPackagePrice with the member-field prefix, though they are locals. The GST lookup loop holds each entry in a variable called gg, and the tax calculation goes through a throwaway dtax before reaching mGst. Please make these names describe their contents, matching the cleanup in the other booking screens, with no change in behaviour.

ConfirmStepView works out GST by subtracting mDiscountPrice from mPkgPrice. It multiplies that by gstPercentage / 100 into a local dtax and then copies dtax into mGst. Only then is mGst clamped to zero if it is not positive. The intermediate adds nothing, so I assign the product straight to mGst and leave the clamp and everything after it alone.

The sub-product loop goes over mItemOilPackages and inflates layout_booking_confirm_subproducts for each entry. The view goes into itemOfferView, and the name and price go into mPackageName and mPackagePrice. The first name suggests a different kind of row. The other two use the m prefix the class keeps for fields, so a reader may think they are members. I rename them subProductView, subProductName and subProductPrice. BookingStep3New already uses subProductView for the same layout, so both confirmation screens will read alike. The view lookups, the "MYR" prefix with the "%.2f" price format, and the addView call into mSubProductsListLayout all stay as they are.

In the GST lookup, each element of CommonHelper.sGstDataArrayList is held as gg. I call it gstData. Its start and end dates still go to CommonHelper.isBookingDateUnderGst with the formatted booking date, and tax_percent and tax_code still fill gstPercentage and gstTitle before the early return. I considered hoisting the bookingDate computation out of the loop, because it does not depend on the index. But that changes when ServiceBookingActivity.getInstance() and the date formatting run, and this pass should be renames only, so I leave it. The other files in this pass follow the same pattern, for example exAccessListActivity becoming productListIntent and iop becoming addon or subProduct. Whether any leftover cryptic names sit elsewhere in this class still needs a look.

All of these names are method-local, so nothing outside the class can depend on them. The one thing to watch is a shadowing clash with a real field, such as an existing mPackagePrice member. Moving off the m-prefixed names removes that risk. Nothing should behave differently. A test would pin the confirm step's outputs for a fixed input: mGst for a positive percentage, including the zero clamp when the discount exceeds the package price; the sub-product names and "MYR"-formatted prices in list order; and gstPercentage and gstTitle taken from the first GST entry whose date range covers the booking date.